Notification classification currently runs only the rule-based classifier. The dispatcher's second slot is left empty, so content-based classification never contributes to how notifications are sorted or highlighted. The dispatcher should run both the rule classifier and the content classifier.

Right now notificationClassifier4 is built around a ClassifierDispatcher whose first argument is the rule classifier, taken from SwitchingProvider case 3 with appFilterRules, contactsSession, appCategories and flags. Its second argument is null. The comment even says the second classifier "has no class", so content classification is silently skipped. The missing piece is probably SwitchingProvider case 4, which yields the content classifier. I'll construct it the way that case expects: context, packageManager, contactsSession, inferenceClient, eventLogger, backgroundScope, the index 4, and a null int array. Then I cast its a() result to Classifier, just as the first slot does.

Keeping the dispatcher and its ordering as they are is simpler than rewiring the factory. It keeps the rule classifier first and the content classifier second. I still need to check that case 4 of SwitchingProvider really builds a Classifier with that constructor shape; otherwise the cast fails at runtime. I also need to check that inferenceClient is available in this scope.

A test should confirm the dispatcher gets a non-null second classifier. It should also show that a notification matching no rule is still categorised by content.